Many tests call CloudTestSupport.settle(() -> false) only to let pending requests and main-looper work drain, with no condition to wait for. The always-false lambda hides that intent and repeats noise in every test. I want a plain way to say "just let things settle" that reads clearly.

Across the page tests, settle takes a condition supplier. Some calls pass a real condition, for example waiting until the cloud reports runStat as "1" or devMode as "2". Many others pass () -> false, which is a placeholder meaning "there is nothing to wait for, just run everything out". Those calls appear after clicks, after building activities, and in @After hooks so requests still in flight end before the next class starts. The intent is easy to misread: a reader could take the false to mean "never true" or a timeout trap.

I'll give CloudTestSupport a no-argument settle(). It probably delegates to the existing one with a never-true condition, so drain behaviour stays the same. Then I'll switch every () -> false call site to it: this cookbook test, the hood, oven, dishwasher and water-heater tests, share, NFC, the lives and kitchen tabs, custom recipes, and the engineer tools. Calls with real conditions stay as they are. No test outcome should move. The existing assertions after each settle, such as powerStat "0" or dev_statu "4", are what confirm that.